Image-loading helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers have to know which class holds which loader. I want the full-screen, gesture-view and override-sized loaders to live in ImageUtils alongside the other image helpers. Loading behaviour must stay exactly as it is.

In FullMediaAdapter, items with mediaType 16 go through ImageUtils2.loadGestureImage, which skips dimension probing and zoom setup. Every other item ends in a finally block that calls ImageUtils2.loadOverrideSized with owner.SCREEN_WIDTH_PIXEL and owner.SCREEN_HEIGHT_PIXEL. The print path in MediaMenuClickListener calls ImageUtils2.loadFullScreenImage. Only a few loaders sit in the second class, and that split is the only reason these callers import two classes. I am moving loadFullScreenImage, loadGestureImage and loadOverrideSized into ImageUtils as static methods with the same signatures, so Kotlin callers can still use them as plain static calls. Each caller then only changes its qualifier and drops the ImageUtils2 import. I won't add a forwarding shim, because that would keep the split alive.

Edge cases: the finally placement must stay, so the image still loads when sizing throws. The method bodies need to carry over their catch blocks for OutOfMemoryError and other exceptions. Other references to ImageUtils2 still need a search before I delete it. A build check and a quick open of type-16 and regular images should confirm nothing changed.